After the search screen is recreated, for example on rotation, running a search no longer fills the visible tab. The results list stays empty even though the search finishes. A search should fill the tab the user is looking at whether or not the screen was recreated.

The Adapter in SearchActivity is a FragmentPagerAdapter that keeps fragments and titles in parallel lists. Its getItem returns the stored instance from mFragmentList. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem probably finds the restored fragment by tag and never calls getItem. So the pager shows the restored fragment, while the activity still holds the freshly constructed fragment in mFragmentList. Search results are probably delivered to that unattached instance, and the shown tab stays empty.

I override instantiateItem so that it calls super and writes whatever fragment comes back into mFragmentList at that position. After that, the list always points at the instance the pager displays, in both the fresh and the restored case. This needs a ViewGroup import and an updated class comment. A test should build the activity, recreate it, run a search, and check that the shown tab's recycler view is populated.